Buried-point (analytics) uploads lose data. When a click or general batch upload fails, its JSON is kept so it can be sent again later. But the next flush overwrites that pending JSON with the new batch, and a late success callback from an older upload can clear JSON it never sent. Either way, points that were never delivered get dropped. Pending points should survive until an upload that actually contained them succeeds, and they should go out along with the next batch.

Right now each flush in `BuriedPointCache` handles leftovers the same way. If `clickPointsJson` or `pointsJson` is non-empty, it fires an upload of that old string, then assigns the freshly serialized batch to the same field and uploads that too. The `onSuccess` callbacks blank the field without condition. So if the retry of the old string fails, nothing holds it anymore, because the field now holds only the new batch. And if the old upload succeeds after the new assignment, it wipes out the new batch's JSON even when that upload fails.

I'll fix both halves. First, each flush should merge the pending JSON array with the new batch into one array and upload a single combined payload. That is better than keeping two separate retry strings, because only one field tracks pending data. Merging needs a small helper. If either side is an empty array or an empty string (length at most 2), it returns the other side. Otherwise it drops the pending array's closing bracket and the batch's opening bracket and joins them with a comma. This probably relies on `GsonUtil.toJson` producing a plain `[...]` array, which is worth confirming. Second, `onSuccess` should clear the field only when it still equals the exact string that upload sent. Then a stale success cannot erase data that was added later.

Tests should cover three things. A failed upload followed by a new flush must send both sets of points in one array. A success arriving after a newer flush must leave the field untouched. The merge must behave correctly when the pending side is "" or "[]".